Converting an application record that carries a Chinese application-type name in sqlx can crash. The registration-type field sqdjlx is filled from sqlx while it still holds the name, and the name is only turned into a code afterwards. The two fields then differ, and the dictionary lookup by code finds nothing and throws. A record with no party list also crashes when the party names are built. Such records should convert cleanly: sqdjlx should match the coded sqlx, an unknown type should not abort the conversion, and a missing party list should give empty party fields.

Today the conversion calls setSqxx first. Per its comment, that fills sqdjlx from sqlx and assigns sqid when blank. It then calls setSqxxRy and changeSqxx, and changeSqxx turns Chinese sqlx names into codes. If sqlx comes in as a Chinese name, sqdjlx picks up that name and sqlx becomes a code. Later the code checks whether sqdjlx and sqlx are equal. They now differ, so it calls gxYyZdSqlxDao.getSqlxByDm(sqdjlx) with the Chinese name, which probably returns null, and calling getSfdy on the result throws a NullPointerException. So the root cause is the call order, not the lookup itself.

The direct fix is to run setSqxx after changeSqxx, so sqdjlx is derived from the already-coded sqlx. I would rather do that than convert sqdjlx separately inside changeSqxx, because that would copy the name-to-code logic into a second place. Moving setSqxx also moves the point where sqid is assigned. The block that reads sqid and handles a blank value comes after all three calls in both orders. I still need to check whether setSqxxRy or changeSqxx read sqid or sqdjlx before setSqxx has run; I don't expect it, but I haven't confirmed it. The comment above these calls has to be rewritten to describe the new order.

Even with the order fixed, sqdjlx can legitimately differ from sqlx, for example when a caller supplies a code that is not in the dictionary. So I'll also guard the lookup result against null. When the row is missing, the code leaves ghxxList alone, the same as when sfdy is anything other than "0". That seems the least surprising behaviour for an unknown code.

setSqxxRy calls forEach on qlrList with no check, so a DTO without a party list throws. I'll wrap the loop in CollectionUtils.isNotEmpty. When the list is null or empty, the StringBuilders stay empty, so qlrmc, qlrzjh and the other name and number fields become empty strings, and fczhList joins to an empty string. The existing quirks stay as they are: a null name or number inside a party is still appended as the text "null", and only types "1" and "2" are collected.

Tests should pin down several cases. First, a record with a Chinese sqlx ends up with sqdjlx equal to the converted code, and the conversion completes. Second, a record whose sqdjlx is an unknown code converts without an exception and keeps its ghxxList. Third, a known code with sfdy "0" still clears ghxxList. Fourth, a null qlrList gives empty party fields. Finally, a normal party list still produces comma-joined names with no leading comma and de-duplicated fczh values.